The notification helper in MessagingService and in AlertReceiver is called `test`. That name reads like leftover debug code and hides what the method does, which is build and post a user-facing notification. It should get a name that says it shows an alert, with behaviour left unchanged.

In MessagingService, `test(String title, String message)` builds an intent to NotificationsActivity, sets a custom ring URI, and posts the notification. It is called after the tables are cleared, with the admin/oops strings, and after the installment body (deserved amount, due date, installment number) is assembled. AlertReceiver has a parallel `test(Context, String, String)` that takes a context. The name is the only problem: a reader could delete it as scaffolding, and it says nothing about the user-visible effect. I'll rename both to `pushAlert` so the two classes match, and keep the signatures and bodies exactly as they are.

Both methods are public, so I need to search the project for any other callers of `test` on these classes and update them too. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that the installment and admin paths still post a notification with the same title and body.